The coin cost shown and charged for creating consistency roles is always the scene count, so AVD video projects are priced the same as ordinary ones. The role generation cost should follow the bean's own image-coin pricing, which takes the video mode into account.

Today getRoleGenerationCost ignores its isAvdVideo argument and returns createVideoBean.getSceneCount(), so both modes cost the same. Meanwhile countImageCoin already returns createVideoBean.calcImageCoinTotal(), which, as I understand it, reads the bean's isAvdVideo itself. The mode-aware total exists but sits behind the wrong function. The fix is to have getRoleGenerationCost return calcImageCoinTotal() and have countImageCoin return the scene count, so each function carries the other's current value.

I leave the isAvdVideo parameter unread instead of threading it into the calculation. The bean already holds the mode, and passing it in separately could let the two disagree. I will note that in the comment. Because countImageCoin changes meaning, its callers still need a look so that nothing expecting the mode-aware total now gets the plain scene count. A test should check that an AVD bean and a non-AVD bean with the same scenes give role costs equal to calcImageCoinTotal, and that countImageCoin equals getSceneCount.